When the rogue ninja pulls off a substitution, it is supposed to vanish in a burst of 300 explosion puffs. The burst is spawned on the server side, so players never see it, and the substitution looks like an instant unexplained swap. The puffs should show up for nearby players, as they are meant to for the other rogue types.

In EntityRogueNinja's substitution handling, the loop calls field_70170_p.func_175688_a 300 times with EXPLOSION_NORMAL, a Gaussian spread around the entity, and an empty int array. That world-level particle call only renders on a client. This code runs in the hit-handling path that spawns falling blocks via func_72838_d, so it is server-side, and the particles probably go nowhere. The fix is to cast the world to WorldServer and use func_175739_a, which sends a particle packet to nearby players. I keep the same position math and pass a count of 1 with zero offsets and zero speed, so each iteration still places one puff at its random point. EntityRogueAnbu and EntitySRankMissingNinja get the identical change, along with the WorldServer import.

The cast assumes field_70170_p is a WorldServer. I think that holds because the surrounding logic spawns entities, but the call path still needs a look to confirm it never runs on the client, or the cast would throw. A test should check that a successful substitution sends particle packets to a nearby player, and that the swap still cancels the damage.